The share helper for rebate products holds one process-wide instance, and that instance keeps a strong reference to whichever Activity and Context last asked for it. After that screen is closed, the destroyed Activity stays reachable through the static field for the life of the process. That leaks the Activity and its view tree, and it can leave dialogs or toasts aimed at a dead window. The shared instance should be dropped once the Activity most recently passed to getInstance is destroyed, so a later caller gets a fresh instance bound to a live screen.

Today getInstance creates the static instance once and then calls setContext on every call. setContext simply stores the given activity and context in fields. Nothing ever clears instance, so the last Activity handed in is pinned by a static reference even after it is finished. The comment on getInstance says one instance is kept for the process. That is exactly the retention problem.

I want to tie the instance's lifetime to the current owner Activity without making callers do anything new. Adding an explicit release method would mean touching every caller and trusting them to call it. Instead, setContext can register an Application.ActivityLifecycleCallbacks on owner.getApplication() and listen only for onActivityDestroyed. The other callbacks stay empty. Each call to setContext replaces the owner, so I first unregister any earlier callback before registering a new one. That way there is at most one registration and it always tracks the latest activity. When a destroyed Activity arrives, I check that it is the current activity field, because the Application reports destruction of every Activity, not just ours. Only then do I unregister, null the callback field, and clear the static instance if it still points at this object. I take the class lock for this work because getInstance is static synchronized and uses the same monitor, so a concurrent getInstance cannot race the release. A null activity passed in just skips registration. I also update the getInstance comment so it describes the new lifetime.

Some edge cases remain. The activity and context fields are not nulled on release, so the detached object still holds them until it is collected. If the same Activity is passed twice, the re-registration is harmless. A test should get an instance with an Activity, destroy that Activity, and check that the next getInstance returns a different object. It should also check that destroying some unrelated Activity leaves the instance unchanged, and that after handing off to a second Activity, destroying the first one does not clear it.